The in-room contribution ranking panel has no test showing that it lists viewers who sent gifts. We need coverage confirming that, after a viewer sends a gift in a live room, the ranking shows that viewer's nickname and the amount contributed.

RanksTest already opens ranking-related screens and checks what they show, for example the accept-PK answers. The gift contribution ranking, routed at "/live/gift/rankingList/the", has no such check. So nothing verifies that a sent gift actually shows up in that room's list. I want an end-to-end test: sign in a fresh user with AppTestSupport.signIn, send gift 602 to anchor "9002" in live record "302" through LiveApiService.onSendGift, and block on the result so the ranking is read only after the send completes.

Then I open the panel with a Bundle carrying liveRecordId as an int, 302, and anchorId as a string. I assume the fragment reads those keys with those types, which still needs a look. The test should pin two things. The signed-in user's nickname must appear, and the amount must read "100 云币", which is probably what the test backend charges for gift 602. No production code changes.